RequestHelper exposes one-letter aliases for its methods: e for execute and g for encrypt. Call sites such as RequestHelper.e(request, timeout) or RequestHelper.g(userName, deviceSN) say nothing about what they do, and the class comment has to list e among the call names. Callers should use the descriptive names, and the cryptic aliases should go away so they are not used again.

Today RequestHelper.e(request, timeout) only returns execute(request, timeout), which hands off to CLIENT.execute. RequestHelper.g(value, deviceId) only returns encrypt(value, deviceId), the same body as encryptPassword. Because they are pure delegations with the same signatures and the same thrown exceptions (BusinessException and UnsupportedEncodingException), callers lose nothing when they switch to execute and encrypt. I would rather delete the aliases than deprecate them. Deprecated aliases tend to stay in use, and the readable names already exist. ApiClient2 has the same kind of one-letter forms (d, g, f), so I am clearing those at the same time, and the class comments need their lists of call names trimmed.

DeviceApiImpl is the known caller. It uses RequestHelper.e and RequestHelper.g, and also ApiClient2.d().g/.f, so those calls and its class comment have to move to the full names. Any other uses elsewhere in the project still need a look, and the compiler will flag any I miss. Behaviour should not change, so a test should pin that outcome. With a fixed value and device id, encrypt should give the same Base64 result as before. The DeviceApiImpl paths should keep their error codes, for example 12 when the response or its data is null in the modify-IP path.